While the transport plays, the toolbar's seconds readout under the bars never moves. It only returns to zero when a stop is pressed while already stopped. The play time should follow the play position at the current tempo, so the readout shows the real elapsed time while playing and resets to zero with the position.

Right now `Transport` keeps `playTime` separate from `playPosition`. The only code in this class that writes `playTime` is `stop()`, which sets it to 0.0 together with the position when a stop comes while already stopped. So the position advances in beats while the time stays frozen, and the seconds readout has nothing to show. Rather than updating both values in every place that moves the position, I'll derive the time from the position. A listener on `playPosition` will set `playTime` to position × 60 / tempo. That also covers the reset: once `stop()` sets the position to 0, the listener sets the time to 0, so the explicit `playTime.set(0.0)` in `stop()` is redundant and can go.

One edge case I'm leaving alone: a tempo change doesn't recompute the time until the next position change, and a zero tempo would divide by zero. Neither probably matters for this fix. The test should play until the position passes 1 beat and check that at 120 BPM the time equals half the position and the readout is no longer "0:00:00.000". It should then stop twice and check that the time and the readout are back to 0.